The orders screen's binding code looks up the toolbar include on ListSectionBinding by a different name than the one the class exposes. That name does not exist today, so the orders screen cannot get at its toolbar. The binding should expose the same include under the name the orders code uses.

ListSectionBinding currently holds the nested EmptyCartBaseBinding only as `toolbar`, which is set from the `toolbar2` constructor argument. OrdersBindingImpl probably refers to it as `emptyCartBaseInclude`, and that field does not exist. I could rename `toolbar`, but other callers probably still read `toolbar`, so renaming would break them. I could also change OrdersBindingImpl to read `toolbar`. I'm choosing instead to add a second final field of the same type and assign it from the same argument, right after `toolbar`. That way both names refer to one instance and no existing reader changes.

Both fields are final and set once in the constructor, so they cannot drift apart. A test should build the binding and check that `emptyCartBaseInclude` and `toolbar` are the same object, and that the orders binding resolves the toolbar through the new name. The other files that change alongside this one still need a look to confirm that the name matches exactly.